The tile grid layout rounds its float tile rectangles and tile sizes to whole pixels through a project-local rounding helper. We want it to use the standard Kotlin rounding function that the project already links against instead. Layout and measure results must stay the same, and the grid code should no longer depend on the local helper.

Right now `GridTileLayout.layoutTile` calls `computeTileRect(pr, pc, tileRect)` and passes `tileRect.left`, `top`, `right` and `bottom` through `MathUtils.roundToInt` into `tile.layout`. The measure path also rounds `tileWidth` and `tileHeight` with that helper before it builds the EXACTLY measure specs it gives to each child. The plan is to swap every one of these calls for `MathKt.roundToInt` from `kotlin.math`. Java code reaches the Kotlin top-level function that way. Then I drop the `app.ui.MathUtils` import. I am doing a call-site swap, not rewriting the math by hand with `Math.round`. The Kotlin stdlib is probably already on the classpath, since `ColorUtilsKt` is imported here. `MathKt.roundToInt` also states the rounding clearly. One thing differs from `Math.round`: the Kotlin function throws on NaN instead of returning 0. If a zero-sized grid ever divides its way into NaN tile sizes, that would show up here, so I want to check how the sizes are derived. Half-way values round up under `roundToInt`, and I should confirm `MathUtils` did the same so edges don't move by a pixel.

Other files probably still import `MathUtils`. I need to search for those before I can decide whether to remove it. A test should lay out tiles with fractional rects, including .5 edges. It should assert the child bounds and measured sizes match what the old helper gave.